In the communities lists, a row only shows the community's name. To join, request, accept, withdraw or leave, the user has to open the community first. Each row should carry the same membership button the community's own screen shows, with the same wording for the current status. The lists should follow the change, and a pull on the list should refresh it so new invitations from the server appear.

CommunityActions builds the membership buttons. In its `when` over `membershipStatus`, each branch hard-codes its string. NONE picks join or request depending on `isPublic`. INVITED gets accept plus a separate decline. PENDING gets cancel-request, and APPROVED gets leave. The list fragment now needs that same label for one button per row, but the choice of label is buried inside the button builder. I'll pull the mapping out into a public `label(community)` and have the existing branches call it, so the two screens can't drift apart. Copying the `when` into the fragment would be the easy alternative, and it is exactly what invites drift. Decline stays a fixed second button because it isn't "the membership's own change". The NONE branch collapses to one `add` with the listener chosen by `isPublic`.

The fragment side wraps each name in a horizontal row, adds a Button labelled via `label` that calls `viewModel.onCommunitySelected`, and wires a SwipeRefreshLayout to `viewModel.refresh()` and `refreshing`. The view model's refresh and refreshing probably still need a look. Tests should click Accept on an invited row and check the backend marks it APPROVED. The row should leave the invitations list and appear in the joined list. A pull should show a server-side invitation and end with refreshing off.